VideoCoverPresenter's cover requests (fetch, add, delete, upload) use single-letter members on the observable chains and the response wrapper: `.b(...)`, `.a(...)`, `.m`, `.j`, `g()`, and an `h` combiner. Nobody can tell from reading it which step handles results, which handles errors, or what the success flag and error text are. Sibling screens are moving to the readable RxJava and response API, and this presenter should match them. It should use the descriptive names while behaving exactly as it does today: the same listener callbacks, toasts, log lines, threading and early returns.

Every request method in this presenter builds an rx chain from cryptic calls. From what each call does, I read `.b(Action1<JsonResponser<...>>)` as a per-item side effect, `.a(Action1<Throwable>)` as an error side effect, and the final `.b(new DefaultSubscriber<>(...))` as the subscription. On the response object, `.m` is clearly the success flag, `.j` is the message passed to `ToastHelper.showToast` and `IKLog.e`, and `g()` returns the wrapped bean, whose `data` field gets null-checked. In `updateVideoCover` the chain starts with `rx.Observable.a(mMediaBean)` and then has two scheduler calls, both on `Schedulers.io()`. In `uploadCoverFromIssue` a three-argument `rx.Observable.a(...)` with an `h<..., ..., String>` combiner joins the image and video uploads. Why these names are so terse is unclear. They make the presenter hard to read, and other callers such as MultiRingoneActivity and UserGroupGreetDialog are moving to the descriptive forms in the same pass.

The fix is a rename in place: `doOnNext`, `doOnError` and `subscribe` for the chain steps; `just`, `observeOn` and `subscribeOn` for the media pipeline; `zip` with `Func2` for the upload pair; and `success`, `errorMessage` and `getData()` on `JsonResponser`. I am not changing the structure. I could move the error handling into a custom Subscriber, or drop the side-effect steps in favour of `subscribe(onNext, onError)`. But `DefaultSubscriber` with its tag string is the common pattern in these files, and restructuring would muddy what should be a behaviour-neutral cleanup. The sibling files use exactly this doOnNext/doOnError/subscribe shape, so matching it keeps things consistent.

I have to keep the order of operations exactly as it is. In `updateVideoCover` the scheduler calls must stay in their current order, now spelled `observeOn(io)` followed by `subscribeOn(io)`. MultiRingoneActivity's `uploadVideo` uses the same order, which tells me I have the mapping right. In `uploadCoverFromIssue` the `Func2` combiner still registers the cover as a side effect and returns null, and nothing reads that result. Errors from either upload still go only to MonitorLog and never to the listener. I have to check that `Func2` resolves in this file, either through an existing import or one I add.

I also want to keep each method's edge behaviour as it is. In fetch, add and delete, a successful response whose `getData()` or `getData().data` is null returns silently: no callback, no toast, and in add and delete not even `onError2`. The add path calls `onCoverDataLoaded` and then `onError2`. The delete path calls `onProgress(id, video_id)` in that argument order and then `onError2`. On failure, add and delete call `onError2` and then show the toast. Fetch only toasts and logs. The listener is still read through `viewRef.get()` with a null check. None of that changes.

Other places need the same treatment, and some still need a look. The `JsonResponser` accessors have to exist under the new names. UserGroupGreetDialog is moving from `response.message` to `response.errorMessage` in the same pass, so that field looks settled, but I should confirm `success` and `getData()`. Any other file in the project still calling `.b`/`.a` on these observables will need the same migration.

A test should pin down the callbacks for each of fetch, add and delete. For success with data, the right listener methods are called in the right order with the right arguments. For success with null data, nothing is called. For failure, `onError2` fires where it should and the toast shows the `errorMessage` text. For a thrown error, the `doOnError` branch runs and `DefaultSubscriber` absorbs it without crashing. For `updateVideoCover`, a test should check that the work still runs off the main thread.